Job 16 has no test. A customer who taps the delivery date row on a product page before choosing a delivery place should be asked for the place first, and pressing OK should open the place search. Without a test, this guard can quietly break.

The product jobs test class already covers several jobs, such as basket badge counts and job 21's error report, by driving a real HomeActivity through ScreenSteps. Nothing covers what happens when the calendar row is tapped with no place chosen. I am adding only a test, because the behaviour is meant to exist already and no other code file needs to change. I still need to check that the app really shows the prompt and routes OK to CitySearchFragment.

The test starts with ScreenSteps.returning(). It opens the red rose bouquet through the app URL and waits for the detail fragment. Then it clicks productdetail_fl_calendar. It checks the exact dialog text "Please choose the delivery place first.", taps OK on the latest dialog, and awaits CitySearchFragment on the home screen. Checking for the place screen, and not just that the dialog closed, pins down where OK leads. The dialog wait uses a 10000 ms limit because the dialog may appear asynchronously.